The karaoke part of the app cannot be reached. In the nav host the routes for the karaoke song list, the karaoke ranking, the KTV web page for a song and the assist page are all commented out. The 唱粵曲 tab's 卡拉OK and K歌排行 cards and any in-app links to a song's KTV page therefore lead nowhere. These four screens should be registered again so users can browse and sing songs, see the ranking by period, and open assist. The KTV song page must keep its current argument rules.

In CantonNavHost the destinations for "karaoke", "karaoke_ranking", "ktv_web/{songId}?title={title}" and "assist" are commented out, each marked with a "J:" prefix. Nearby G, H and K routes are disabled the same way. Any navigate call to those routes would fail, and the karaoke feature is unreachable. The other karaoke pieces now exist: a KaraokeRankingScreen with 總榜/本月/本週 tabs, and a ranking shortcut icon for the karaoke top bar. So the only remaining step is to wire the routes back in.

I will re-enable exactly the four "J:" entries and leave the G, H and K lines commented out. The KTV route keeps its declared arguments: songId is an IntType, and title is a StringType defaulting to "". As the existing comment says, that means "ktv_web/12" matches with an empty title, and a non-integer songId does not match. I keep the destinations using the same wrappers the commented lines name: KaraokeDestination, KaraokeRankingDestination, KtvWebRouteContent and AssistRouteContent. Those wrappers and their imports still need a check that they compile and are imported in this file. The uncommented block's indentation is flat and could be reformatted, but the behaviour is the same.

A Robolectric test should go through the real MainActivity. It signs in, opens the 唱粵曲 tab and taps 卡拉OK. It then checks that the list is ordered by views, and that starting a song uses up one play and opens its KTV page. Tapping K歌排行 should reach the ranking screen. A test could also pin that the ktv_web route resolves with no title given.